The static accessors on OnTheWayStatusPage that return the minute text views use an inconsistent `...TextOf(owner)` naming. They should follow the conventional getter-style naming used elsewhere, so callers read clearly and the API stays uniform across the codebase.

VisibilityAnimationListener dispatches on integer codes. For the onAnimationStart case it sets the minute-down text view's visibility to 0. For onAnimationEnd it posts a SyncRunnable2 to the minute-top text view and sets the minute-down view's visibility to 4. It reaches both views through the static helpers minuteDownTextOf and minuteTopTextOf on OnTheWayStatusPage. Those helpers are being renamed to getMinuteDownText and getMinuteTopText, so every call site has to follow. I keep the behaviour the same: same views, same visibility values, same runnable.

I am doing a plain rename, not inlining field access or adding instance methods. The owner is passed explicitly and these helpers are the existing access path, so only the names change. The renamed accessors live in OnTheWayStatusPage, and other callers of the old names probably exist, so I need to search the project for any remaining minuteTopTextOf or minuteDownTextOf uses. A compile is the main check. A test could confirm that the start and end callbacks still toggle the down text's visibility to 0 and 4.